Uploading a licence or apply file through the Struts web upload fails in the guard management service. The service's guardAuth and applyAuth only accept the file content as a byte array, which is what the Flex client sends. The Struts upload hands over a temporary File instead, so the call breaks before the file is ever checked. Both entry points should accept either form and treat the same file content the same way, so users of the web upload get the normal authorization result instead of an error.

Today guardAuth and applyAuth in GuardMgrServiceImpl take an Object and cast it straight to byte[] before passing it to FileUtil.uploadFile. The Flex path passes a byte array, so that works. The Struts path passes a java.io.File, and the cast throws a ClassCastException. The parameter type is Object, so the interface already allows both forms. Only the implementation assumes one.

I want a single private helper that both methods call in place of the cast. If the argument is a File, it reads the whole content with Files.readAllBytes. Anything else falls through to the old byte[] cast, so the Flex behaviour and the null case stay as they are. I am not changing FileUtil.uploadFile to take a File or adding overloads to the interface, because the conversion is a detail of this class and the rest of the flow, writing to getLicenseUploadPath() and then authorizing, should stay the same. If the read fails, I log the message and return an empty array instead of throwing. The later authorization then rejects the empty file through its normal error result, and callers get a code rather than an exception. The helper relies on the class's existing log field, which still needs a quick check. Other methods in this class may take uploaded files the same way and are worth a look.

A test should call guardAuth and applyAuth with a File and with that file's bytes and get the same result code for both. An unreadable File should produce an error code, not an exception.